The diagnostics screen decodes the power-restriction flags with bare bit values (1 and 4), each explained only by a comment. The wider codebase is moving away from such magic numbers. The screen should test the flags by name so readers and future edits cannot get the bits wrong.

Right now the diagnostics activity calls BsBridge.getPowerRestrictions into a variable named rs. It then tests rs & 1 for power saving mode and rs & 4 for background use restricted. A comment above explains what those bits mean. BsBridge already defines public flag constants, since its own code sets POWER_BG_RESTRICTED and POWER_DEEP_SLEEP, so the masks here simply duplicate values owned elsewhere. If the bridge ever renumbers a flag, this screen would quietly print the wrong state.

I'll test against BsBridge.POWER_SAVING_MODE and BsBridge.POWER_BG_RESTRICTED, rename rs to restrictions, and drop the comment, because the names now carry that meaning. I should confirm POWER_SAVING_MODE exists and is public in BsBridge, and that both constants hold the values the old literals assumed, so the output stays the same. The same cleanup is already happening in other files that still hard-code SDK constants. A useful test sets each flag alone and checks the matching "on" or "yes" text.